Two local variables in ForeignProduct have misleading names: `time期貨`, a mixed-language name for the two-character name suffix, and `key`, the loop variable over the T123 entries. They should describe what they hold, so the display-code and price-range logic read clearly. Behaviour must stay exactly the same.

In the display-code branch, when `displayCode` is null or empty, the code takes the last two characters of `displayName` and stores them in a variable called `time期貨`. Its only use is the `Integer.parseInt` check, which decides whether the name ends in a numeric contract month. `monthSuffix` says what the value is. In the price-range parsing, `data.T123` is split on ";" and each piece is iterated as `key`, which is misleading because the piece is a whole "price:limit" pair that is split again on ":". I'll call it `entry`, so `entries`/`entry` read naturally.

Both are purely local renames with no change to logic, so existing edge cases stay as they are: a displayName shorter than two characters still throws, a null T123 still throws, and stale priceRanges entries are still not cleared. I'm only renaming, not changing any behaviour. No callers are affected. Any existing tests for display-code derivation (such as "GC06" becoming "GC") and for T123 parsing should pass unchanged.